When a screen registers for the passage feed, its init message is built by modifying the stored "next passage" entry for that uuid. The second screen to register then gets wrong values: the next passage id it is told differs from the first screen's. Every screen should get the same init, and registering should leave the stored state unchanged.

Today, when the uuid has an entry in ecranPassageJANext, msgBean is that stored WebSocketEcranPassageBean itself. If its state is SELECTED or PASSAGE_STARTED, the code moves passageId into nextPassageId and the message then carries the en cours passage id as passageId. All of this is written into the map entry. The old comment even treats that as intended: the stored bean keeps the en cours id, so later registerNewPassage comparisons use it. The catch is that a second REGISTER_ECRAN_PASSAGE for the same uuid starts from that altered bean, so its nextPassageId comes out wrong.

I'll build the message on a fresh WebSocketEcranPassageBean filled with BeanUtils.copyProperties from the stored one, and leave the stored bean alone. A hand-written clone or field-by-field copy would also work, but would need updating whenever the bean gains a field. copyProperties is a shallow copy that goes through getters and setters, which should be enough if the fields are plain values. That still needs a check. The state must still not be null.

Because the stored bean now keeps its own passageId, I need to look at registerNewPassage. Its comparisons probably relied on the mutated value. The test should register a second screen on the same uuid after the first init and assert that it also gets nextPassageId 2.